The admin screen's text calls no longer type-check. The weight constants on ButtonStyles (semiBold, bold, medium) are plain Compose FontWeight values, and TranslatedText takes its weight argument as a FontWeight. But the screen still stores these constants in locals typed as ButtonStyles. The five places are the option labels, the streak count, the weekday names, the selectable options and the shift summary.

The screen should compile again, and each label should keep the same weight, size and colour it has today.

In each of these spots the screen picks a size token and a weight from ButtonStyles and stores the weight in a local. It then passes that local to LocalizedTextKt.TranslatedText in the slot after the size token and a null argument. The option labels use semiBold, the streak retry count uses bold, the weekday short names and selectable option labels use semiBold, and the shift duration summary uses medium. Each local is declared as ButtonStyles. That is the mismatch: the values read from ButtonStyles are font weights, not instances of a ButtonStyles type. The slot they feed is a FontWeight slot too.

I could cast at the call site, or widen TranslatedText to accept ButtonStyles. A cast would only hide the mismatch. Changing TranslatedText would ripple into every caller and into the text style plumbing. That plumbing already seems to treat the style spec's weight as a FontWeight with a ButtonStyles.DEFAULT fallback. Dropping the locals and inlining the constants into the calls would also work. But the locals sit next to comments about the surface luminance and the next-day suffix, and keeping them keeps the diff local and readable. So I retype the locals to androidx.compose.ui.text.font.FontWeight and leave the right-hand sides alone. I spell out the full name rather than adding an import, probably so the import block stays untouched.

Nothing else in these calls should move. The text, colour lookups, size tokens, argument order and trailing mask integers such as 199680 stay exactly as they are. That includes the tertiaryLight and onSurface switch on selectedFlag, and the ", ends next day" concatenation when the end's minutesOfDay is less than or equal to the start's. Only the declared type of the weight local changes, so the runtime value passed is identical.

The same pattern shows up elsewhere and has to be fixed together, or the build stays broken. That covers the key list line renderer with codeWeight, the shift list item name, the invitation title, the top performers header and the policy editor titles. It also covers the geofence panel, whose weights come from helpers like TaskScreens.semiBold(), and the text style lambda reading textStyleSpec.buttonStyle. I still need to check the declaration of ButtonStyles itself and any remaining callers I haven't touched.

Compilation is the main guard. Beyond that, a UI test on this screen should check the rendered weights. The option labels and weekday names should be semiBold, the streak count bold and the shift summary medium. That way a future retyping cannot silently swap in a default weight.